When a question contains more than one formula, opening it from the unanswered list in NAnsQuestion2 does not reliably show the formulas in the order the asker wrote them. Answerers should see the formulas in the formula_two view exactly in the asker's order, so that a question like "a half of one? 1/2 or 0.5" reads as intended.

The existing test answerFromTheUnansweredList asks a question with a single formula, $$/frac{1}{2}$$, opens it through tapRow into NAnsQuestion2, and checks only that DeleteQuestion and ChoosebestImageLayout are GONE before going to the answer screen. A single formula cannot show any ordering problem, so the test would keep passing even if the screen rearranged formulas. I extend the question to "$$/frac{1}{2}$$ or $$0.5$$" so that two formulas are present.

After the screen opens, I read the text of the MathView with id formula_two, which means importing io.github.kexanie.library.MathView, and assert that the index of "frac" comes before the index of "0.5". I pass the text as the assertion message so a failure shows what was rendered. The check relies on both substrings being present; if either one were missing, indexOf would return -1 and the comparison could pass or fail for the wrong reason. For that reason it probably also makes sense to check that each formula appears at all. The rest of the flow stays the same, including the tap on "a half of one", which still matches the new question text.